The user centre screen still sends members to a scattered set of mall-specific and legacy screens. Wangfujing members get their own points list and their own multi-card list. Shanghai Xinshijie members get a separate points screen. Consume-point and parking-point queries open old ticket-package screens, and old-login users editing card info get an outdated edit screen. These duplicates keep the wfj and shxsj screen packages and the old query screens tied to this fragment. Every mall should land on the same current vipcard screens, so the legacy variants stop being referenced here and can eventually be retired.

Today UserFragment picks a destination per mall or per login mode in several places. In the old-login branch of the card-info flow it opens ModifyVipCardInfoActivityV2, while the other branch already opens ModifyVipCardInfoActivityV3. In the points-query handler it opens MallVipWfjPointsQureyListActivityV2 when isWfj is true and MallVipXsjPointsQureyListMainActivity when ShxsjUtil.isShxsjByMid matches. The my_consume_point_layout_v3 and my_park_point_layout_v2 clicks go to MallVipConsumePointQueryActivity and MallVipCarPointQueryActivity in user.tickets. When the WFJ card package JSON holds more than one card, it opens WfjbhMyVipCardsListActivity with a "jsonStr" extra.

The need is consolidation. Each of these screens has a general counterpart in the vipcard package: MallVipPointsQureyListActivityV2, MallVipConsumeQueryActivityV2, MallVipCardPointQueryActivityV2 and ModifyVipCardInfoActivityV3. MemberCardPackageActivity covers the card list. As long as this fragment references the variants, the wfj and shxsj packages and the old user.tickets query screens cannot be retired. UserFragmentV2, StartActivityUtil and MallVipCardFragmentV2 reference the same variants, so I'm retargeting all of them together. A single fragment left behind would keep the old classes alive.

I'm retargeting each intent in place and leaving the surrounding conditions alone. I could collapse the branches, since after this the isWfj and Shxsj paths both open MallVipPointsQureyListActivityV2 and the old-login branch matches the default one. But the isWfj calculation and the isOldLogin check may still matter to code around them, and folding them changes control flow beyond what's needed. Swapping only the class keeps the change easy to review. The branches can be simplified later once the mall-specific paths are confirmed dead. The imports follow the same logic. I'm dropping ModifyVipCardInfoActivityV2, the wfj and shxsj imports and the two user.tickets query imports, and importing MallVipCardPointQueryActivityV2 and MallVipConsumeQueryActivityV2 from vipcard. The old vipcard import of MallVipConsumeQueryActivityV2 goes away so it isn't duplicated.

There are edge cases to watch. The WFJ points query here passes no extras. MallVipCardFragmentV2 passes cardNumber, wfjs and mkt to the same generic list, so I should check that MallVipPointsQureyListActivityV2 works for a WFJ member without those extras. It probably falls back to the logged-in member's card, but that needs a look. The multi-card path still sends "jsonStr". I need to confirm MemberCardPackageActivity reads that key and understands the WFJ "d" array; otherwise it will show an empty or default list. I also need to check that MemberCardPackageActivity resolves in this file, whether it is already imported or needs an import. The single-card branch is untouched.

Beyond the files already in hand, I should search the project for any remaining references to the retired classes. That includes manifest entries, other fragments and home-widget handlers. Only then should anyone delete them, and that deletion is a separate step. The manifest must still declare every new destination. The card-count check stays at more than one for the list and anything else for direct display, so no threshold changes.

A test should pin down each click's destination. my_consume_point_layout_v3 should start MallVipConsumeQueryActivityV2, and my_park_point_layout_v2 should start MallVipCardPointQueryActivityV2. The points query should start MallVipPointsQureyListActivityV2 for a WFJ mall, a Shxsj mid and the default case. The old-login card edit should start ModifyVipCardInfoActivityV3. A card package with two entries should start MemberCardPackageActivity carrying the original "jsonStr" payload. A package with one entry should keep its current behaviour.